This activity imports MessageDialogs, PayloadUtils, BillingManager and LocaleUtils from an outside package tree that the project no longer provides, so the file will not compile. These helpers need to resolve from the app's own utilities package, in line with the other screens.

Right now the file pulls four helpers from d.common.app.utils, its billing.client subpackage, and d.localization.android.core. Several other activities, including ServiceActivity, HomeActivity and ParentActivity, import the same kinds of helpers from still other outside namespaces. Those trees are inconsistent with one another, and the fix across the codebase is to gather the helpers under com.zendador.menoma3ay.utils. I'm keeping this file consistent with that move.

So I only need to repoint the four imports to com.zendador.menoma3ay.utils. I keep each class name so no call sites change. I could keep the nested billing.client path for BillingManager, but the other screens flatten everything into one package, so I'll do the same here. The method names the file uses on these classes still need a check against the relocated versions. Any remaining short, unclear method calls here also need a look. A build of this activity is the real test. It should confirm every import resolves and that the locale, payload, dialog and billing calls bind as before.